The side navigation composable is moving out of its old top-level holder into a differently named class in the sidenav package, and the navigation routes still call it through the old holder. Once the holder is renamed, every route that wraps its screen in the side nav (kids and main alike) stops resolving and the app no longer builds. The routes should keep rendering exactly the same side nav with the same selected item, the same kids/main setting and the same screen content, just reaching it through its new home.

Every route lambda in NavRouteContent ends the same way. It remembers a handler reference, closes the group with composer.end(false), and then calls app.sidenav.SideNavKt.SideNav with the selected destination, the handler cast to F5.Function1, a boolean, a remembered lambda holding the screen content, the composer, and two trailing ints. The kids routes (home, categories, search, list, settings, and the gate route built on GateContent) pass true with 3456 and 0. The main routes (search, categories, the genre route built on GenreContent, list, settings, tv) pass false with 3072 and 4. The comments in the file spell out that split so new routes follow it.

The problem is only the owner of SideNav. The function is being moved from SideNavKt into a class named SideNavLayout in the same app.sidenav package, so each fully qualified call to SideNavKt.SideNav has to point at SideNavLayout.SideNav. The function name and its parameter list stay as they are, which means nothing else in these call expressions needs touching.

I could keep a small forwarding SideNav in SideNavKt so this file compiles unchanged. I'd rather not. That leaves two entry points for the same composable, and a later reader would have to work out which one is real. The calls here are already fully qualified, so retargeting them is a mechanical rename of the owner and keeps one clear home for the side nav. An import would only hide the owner at twelve call sites that spell it out today, so I'll keep the fully qualified form and stay consistent with the rest of the file.

I have to be careful to change only the owner and nothing else at each call. The boolean and the trailing ints must stay exactly as they are per group, true/3456/0 for kids and false/3072/4 for main, because they look like they carry the composer's change and default bookkeeping for the call. A slip there would probably change which parameters are treated as defaulted or stable rather than cause a compile error. The rememberLambda keys (-1443471730, 1092135695 and so on) must not move either, since they probably identify the remembered slots across recompositions. The ScreenContent indices 0 through 9, and the GateContent and GenreContent constructions, stay untouched. The comments about the two groups remain accurate, because only the owner changes.

Beyond this file, the SideNav definition itself has to end up in the new class with the same signature. Any other caller still using SideNavKt would break the same way, so I still need to search the project for leftover references. I should also check whether anything reflects on or keeps the old class name, since such a reference would only fail at run time.

For verification, the build has to succeed with no remaining SideNavKt references. After that, a test or a manual pass should open each route, kids and main, and confirm the side nav appears with the right destination selected and that tapping an item reaches the handler. For the gate and genre routes, it should also confirm the content passed through GateContent and GenreContent still renders inside the side nav.